Two order-screen cases have no test coverage. First, when every order a parent has disappears on the server and the parent refreshes the orders tab through the title's filter popup, the list should empty: the empty-state layout shows and no stale order rows remain. Second, a paid ticket order with no vouchers (students) and no creation time should open its detail screen with no dialog left waiting. A detail screen for an order that no longer exists should show the "请求失败" toast, and tapping its course and agency rows should open nothing. Tests should pin all of this down.

The order screens are covered by jobs in the order test class. Each job logs in as a fixture user, drives the app against the fake server's store, and waits for UI conditions. Nothing yet covers a list shrinking to nothing, or a detail screen fed incomplete or missing data. These are the cases where stale rows or a dangling progress dialog would likely surface. Only the test class changes, so I am writing tests against behaviour the app should already have. If one fails, that points to a real bug rather than a test to loosen.

For the list case I log in as PARENT2, start the app and switch to the second tab. Then I wait until the pull-to-refresh list holds 9 rows and at least one row shows the item_order_intent_toorder view, so I know real orders rendered. Then I mark every PARENT2 order in the store as deleted. I refresh through the same path a user would: tap main_top_title and pick order_tab1 from the popup. The pass condition is that release_p_pointlayout is VISIBLE and no item_order_intent_toorder view is left in the list. I check the row view rather than the row count because the list may keep header or footer rows. A row-count check would be fragile, while the absence of order content is what matters.

For the detail case I change A900002 so trade_status is "1", and drop its students and createtime. I also mark A900001 deleted. Opening A900002 through the existing openTicketOrder helper exercises the paid path with missing vouchers and time. Afterwards I check ShadowDialog's shown dialogs and require none to still be showing, since a loading dialog that never closes is the likely failure. I import assertNull for the second half.

For the missing order I start ActivityOrdersDetail directly with type 2, course_id 301 and trade_no A900001. I wait for the "请求失败" toast, then click order_course_detail and order_agency_detail. No started activity should follow, because with no loaded order those rows have nothing to open. I name the jobs job35 and job37 to keep the class's numbering order.